The calorie, pressure and heart-rate charts build their per-day "yyyy.MM.dd" labels through two helpers with unclear names in unrelated packages (a scanner package and an ad/player package). The date logic should sit with the chart's calendar helpers, readable to maintainers, and produce exactly the same labels.

Each chart handler and listener builds a day label the same way. CalendarUtils.setFields or calendarWithFields pins HOUR_OF_DAY and MINUTE (11, 12) to zero. Then com.anythink.expressad.exoplayer.k.a0_2.b sets SECOND (13) to 0, probably adds x − 1 days through field 5, and returns the millis. Last, com.huawei.hms.scankit.a0_2.b formats those millis with the given SimpleDateFormat. Its label argument is not used. Nothing about the names hints at date work. The scankit object also holds unrelated camera-state code.

I'll put a set-then-add method and a format method into CalendarUtils, keep their signatures, and point every call site at them. That way the call order and the unused label string stay the same. I'll take the formatter out of the scankit a0_2 and leave its e(state) in place. Before I remove the anythink b, I still need to check it for other callers. One side effect to keep in mind is that the calendar passed in is changed in place. A test should check that a start timestamp plus x gives the right day label, including when the offset crosses a month end.